The message screen's fragment is full of bare numbers. The invite-user request code is 9996, the music-progress timer message is 100002, and the "jump to groups" and "jump to chats" handler messages are 1098 and 1099. The same values appear in other places: where the request starts, where the result is matched, where messages are posted and where they are handled. Nothing ties those places together, so a typo or a clash with another screen's codes would go unnoticed. The codes should have shared, readable names across the fragments, and behaviour must stay exactly the same.

Right now MessageFragment starts InviteUserActivity through the host activity with the literal 9996. Its onActivityResult reduces reqCode with % 0x10000 and compares the result to 9996. In handlerMessage, 100002 calls updateMusicUI, 1098 checks or reloads the group tab, and 1099 does the same for the chat tab. moveChat and moveGroup post 1099 and 1098 with a 1500 ms delay. Each pair of numbers only works because the sender and the handler happen to spell the same literal. The comments repeat the literals too, so any renumbering would leave them stale.

I'll replace each literal with a named constant and update the comments to match. The tab-move messages become MainActivity.MOVE_CHAT and MainActivity.MOVE_GROUP. These are probably also what the activity uses when it asks the fragment to switch tabs, and FoundFragment gets the same treatment with MOVE_RANK, MOVE_ANGLE and MOVE_READER. The invite code becomes RESULT_INVITE and the timer message becomes TIMER_PLAY. Both are referenced without qualification, so they have to resolve through the fragment or BaseFragment, and I still need to check where they are declared. HomeFragment uses the literal 100002 for its timer message in the same way. I'm not keeping per-file private constants, because then the same number would be defined several times and the shared meaning would be lost.

The values must not change. Every constant has to equal the literal it replaces: RESULT_INVITE 9996, TIMER_PLAY 100002, MOVE_GROUP 1098, MOVE_CHAT 1099. That matters because any caller I don't touch, such as something in MainActivity posting or forwarding these codes, would silently stop matching. The masking stays as it is. 9996 can arrive as 75532 (0x1270C) and still reduces to 9996, so RESULT_INVITE has to fit in 16 bits, which 9996 does. The constants are used as switch case labels, so they must be compile-time static final ints. They also must not collide with other cases in the same handlerMessage switch, and the compiler will catch any duplicate labels there.

Other files need the same cleanup: MineFragment's album and author request codes, FoundFragment's tab messages, and HomeFragment's timer and select-author code. I'll search the project for any leftover literal uses of these numbers, especially in MainActivity's onActivityResult and wherever it calls moveChat or moveGroup.

A test should confirm that behaviour is unchanged. An invite result with request code 9996, and one with 75532, both with RESULT_OK and a uid, should take the invite path, and any other code should go to the base class masked. Calling moveChat should queue a message whose what equals 1099 with a 1500 ms delay, and handling it should select or reload the chat tab. The same goes for moveGroup with 1098. A message with what 100002 should still call updateMusicUI. A simple assertion on the numeric values of the constants would also catch an accidental renumbering.